On devices running API 18 or lower, tapping an ordinary (non-script) link loads the page into the web view twice. Our handler loads it explicitly, and then the view loads it again. Each navigation should load once. The recorded current URL should also stay accurate on every path.

Today `shouldOverrideUrlLoading` checks the SDK level. When it is 18 or lower and `isScriptUrl(url)` is false, it calls `view.loadUrl(url)` itself and then still returns false. Returning false tells the web view to carry on with its own load, so the URL is fetched twice. The comment above the method even states that it "still returns false." The fix is to return true on that branch. One other option would be to drop the explicit `loadUrl` and rely on the default handling, but the explicit load is probably there on purpose for old platforms, so I keep it and only stop the duplicate.

Returning early creates a new problem. `this.context.url = url` currently runs after the branch, so an early return would skip it. I move that assignment ahead of the check so every path records the URL. That means `context` must still be non-null, as before. Script URLs and newer APIs still return false. I also update the method comment. A test should check that an old-API ordinary URL returns true and sets `context.url`, and that script URLs return false.